After a password reset on the forgot-password screen, the app saves the new password as plain text. The stored password should instead match the hashed form the app sends when it silently logs the user back in, so that re-login works after a reset.

Today, when the server reports success on the forgot-password screen, the confirm dialog's click handler in ForgetPwdActivity calls getSp().savePassword with the raw text from edModifyPwd. The test comment says the silent re-login sends the stored value as a hash. So a plain-text value saved here probably does not match what the other save paths store, and the automatic login after a reset would send the wrong credential. Hashing at this one point with Md5Utils.md5 keeps the saved value in the same form the re-login expects, without changing the re-login code itself. I still need to check the other places that call savePassword, such as the login and change-password flows, to confirm they store the hash the same way.

In the test, after the dialog's positive button is clicked and the activity finishes, I will assert that prefs().getPassword() equals Md5Utils.md5("newpass1"). That fixes the stored form to the hash, not the typed text.